The settings navigation icons (SettingsSuggest, Hub, the auto-mirrored Chat, Campaign, VideoLabel) build their vectors by calling the `ImageVector.Builder` constructor with a trailing `null` after the final `96`. That call shape no longer matches the constructor the project now wants to use across its icon code. All icon construction should use one consistent builder call, here and in the other screens that build icons the same way. Every icon must keep exactly the same name, size, viewport, tint settings and mirroring behaviour, so nothing visible changes for users.

Each icon accessor in `SettingsNavigation` follows the same lazy pattern. It reads a cached `VectorIcon` from a static field such as `CoreUtils.hubIcon`, `ComposeUtils2.announcementIcon` or `MiscUtils2.videoLabelIcon`. If the field is null, it creates an `ImageVector.Builder` with the icon name, four `24.0F` values for size and viewport, `0L`, `0`, a boolean, `96`, and a trailing `null`. It then fills with a `SolidFill` built from the black colour and adds the path data. Of the builders here, only "AutoMirrored.Filled.Chat" passes `true` for the boolean. The others pass `false`.

The trouble is only that trailing `null`. The project is moving its builder calls to a form that ends at the `96`, and probably the constructor taking an extra reference argument is no longer the one we want to target. The same thing happens in the screen-spec, job and localized-text code, where the builder calls lose their trailing `null` and `SolidColor(black, null)` becomes `SolidColor(black)`. In this file the fill is already `new SolidFill(black)` with a single argument, so only the five builder calls need to change.

I'll drop the `null` and leave every other argument exactly as it is. I could keep a constructor that accepts and ignores the null, but that would keep two call shapes alive for no benefit. It would also hide which form is meant to be used. Changing only the argument count keeps the edit mechanical, and it can't alter geometry or colour. The coordinate comment about staying within 0 to 24 remains true because the size and viewport values are not touched.

The main thing to get right is the boolean before `96`. It has to stay `true` for the Chat icon and `false` for the rest. Otherwise the auto-mirrored icon would stop flipping in right-to-left layouts, or a plain icon would start flipping. The caching checks and the paths drawn after the builder are not part of this change. Beyond the files already being edited, I still need to search the project for any remaining `ImageVector.Builder(..., 96, null)` or two-argument `SolidColor` calls. A leftover one would probably no longer match the intended constructor.

A test should build each of these icons and assert a few things. The name should match, the default width and height and the viewport should all be 24, and the auto-mirror flag should be true only for "AutoMirrored.Filled.Chat". Calling an accessor twice should return the cached instance. A rendering or snapshot check against the current output would confirm that no visible change slips through. Beyond that, the project compiling with only the new call shape is itself the main check.